The login store currently keeps each user's password exactly as typed in the UserDetail table of the Register database. Anyone who can read that table can read every password. We want it to hold only a salted, slow-to-compute derivation of each password, while login keeps working: the right name and password must still be accepted, and a wrong one rejected. Old rows cannot be checked against the new format, so an existing install should rebuild the table cleanly on upgrade instead of failing. Duplicate names must keep working as before.

Today the insert method puts `pass` straight into the password column. `verifyUser` binds both name and password as arguments and returns true if any row matches both. The cursor it opens is never closed, and it returns from inside the loop. The helper is at version 1. Its `onUpgrade` runs "drop table %s if exists". That is not valid SQLite syntax, so any version bump would throw in `onUpgrade` rather than drop the table.

To stop keeping the typed password, I derive a key with PBKDF2WithHmacSHA1 from the password and a fresh 16-byte salt from `SecureRandom`. I use 10000 iterations and a 256-bit key. The column then holds the salt and key as NO_WRAP Base64, joined by a colon, so the salt travels with the row and I need no new column. A private static `hash(pass, salt)` serves both insert and verify. `GeneralSecurityException` is wrapped in `IllegalStateException`, because that algorithm should always be present. Plain `MessageDigest` hashing is already available to me, but it is unsalted and fast, so I only use `MessageDigest.isEqual` to compare.

With a random salt per row, verification can no longer match the password in SQL. `verifyUser` queries on the name alone and walks every matching row, since the schema has no unique constraint. For each row it reads the salt before the colon and re-derives with the entered password. It compares the bytes of the stored string against the fresh one and returns true on the first match. Name matching stays case-sensitive through SQLite's default BINARY comparison. The cursor moves into try-with-resources so it closes on both the early return and the fall-through.

The old plain-text rows cannot be verified under the new scheme, so I bump the version to 2. That makes `onUpgrade` drop and recreate the table, which means its SQL has to become "drop table if exists %s". Existing accounts are lost and users must register again. After the rebuild, every row is written by the new insert path, so each stored value has the salt:key form. The check-in helper's drop SQL is broken in a different way and gets the same "drop table if exists %s" form. The record helper also leaks cursors, and I close those. In the login view model, a failure to open the database should report a failed login instead of falling through to `verifyUser` on a database that may be unusable. The login screen's null checks never trigger for an EditText, so it should test for empty text instead.

Tests should pin down these points:
- Inserting the same password twice yields different stored strings, and neither contains the password.
- `verifyUser` accepts the correct pair and rejects a wrong password and a name differing only in case.
- With two rows sharing a name but holding different passwords, each password verifies.
- Opening a version-1 database with the old schema upgrades without an SQL error and leaves an empty table.